AMap search callbacks in HomeActivity and elsewhere test for success by comparing the result code against a bare 1000. That literal is opaque and easy to mistype. The success check should name the SDK's own success code, so readers see the intent and the behaviour stays the same.

In HomeActivity, onGeocodeSearched only goes on to read the geocode address list when rCode equals the literal 1000. The same magic number appears in the drive-route callbacks in AndroidUtils and InRealTimeFollowActivity, and in the geocode callback in AddressActivity. One of those sites needs a comment to explain that 1000 means success. The AMap services SDK already defines AMapException.CODE_AMAP_SUCCESS, so I'll compare against that rather than add a local constant of our own. Reusing the SDK's name keeps the meaning tied to the library, and the SDK is where the value is defined.

This should be a pure readability change. It relies on CODE_AMAP_SUCCESS equalling 1000, which is worth checking against the SDK version in use. Each file needs the import of com.amap.api.services.core.AMapException. Any comment that spells out 1000 should be reworded to refer to the success code. Non-success codes keep the same branches as before. A test would check that a success code still runs the geocode or route handling and that any other code does not.